The app reads a stored privacy-policy decision before image translation and other features run, but nothing in the app ever stores one. A user is never asked to accept or decline the policy, so these features can never be used as intended. The start-up tests only pass because they write the decision into storage by hand. At first start, the main screen should ask the user to accept or decline the policy and remember the answer. The tests should reach that state the way a user does. A decline should keep the image page closed.

Right now the image-translation start test writes the decision straight into the "brisarel_privacy" preferences before the fixture starts. It sets consent_decision to "accepted" and accepted_policy_version to "2026-08-28" through RuntimeEnvironment, and openCamera does the same. The comment admits that nothing in the app writes this decision. So the tests pass on a state no user could reach, and they skip whatever else accepting is meant to do. PrivacyPreferences.decide also arms the seen flag in second, which a plain preferences write never touches.

The main screen is getting a first-start prompt that shows while the status is Pending. Its accept and decline buttons store the decision through PrivacyPreferences.decide. Given that, I want the tests to tap the prompt rather than seed storage. Each test taps "privacy_accept" right after the fixture starts, before it signs in or taps home_image_translation. That covers the real write path, including the policy version that PreferencesStore.setConsentDecision stores. With the seeding gone, the RuntimeEnvironment import is no longer used, so it goes too. MembershipStartTest needs the same switch after ProfilePagesStartTest.signedIn(), because its return reload runs only once consent is given. The unit tests that used to write the preferences should call decide instead.

The decline path needs its own test. After tapping "privacy_decline", the prompt must be gone, which I check by finding no "privacy_accept" left, so a decision counts as made. Then the test signs in, goes to tab_home, opens the image page and picks image_mode_photos. The page should show "ConsentRequired" within the wait and offer neither image_consent_accept nor image_choose. That pins down that a declined policy keeps the page shut instead of offering a way past its check. I probably also need to confirm that the prompt really appears on the first frame these fixtures see, or the first tap will fail.